The product-category picker used by product search and the industry-blog selection misbehaves when it is opened already below the top level with a parent type. Pulling down to refresh its second or third list can bring back the wrong list. Picking a level-3 item can return the wrong parent id. When a request fails, the picker can leave a list hidden or a pull-down stuck in "正在刷新...". It should refresh the list it is showing, return the item's real parent, show the "连接服务器出错" error, and stay usable. Tests should pin this down.

The picker is started with a "from" code and a "typeid". When typeid names a level-1 type, the first reply is level-2 data and the picker opens on its second list. A level-2 typeid opens it on its third list. The sibling picker, CategoriesSelectionActivity, builds the level-3 result from secondSelItem and firstSelItem. Those are only set when the user taps a row, so a skipped level has nothing behind them. It also switches currLevel before it checks the reply status, and a failed level-1 reply never ends the pull-down. CategoriesSelectionActivity4Cate probably has the same shape, but it still needs a look. SearchJobsTest has nothing that opens this picker below the top or makes a request fail inside it.

I am adding two tests next to the ones being written for the sibling picker in RankingJobsTest, and I keep their structure. They use the new picker and refresh helpers in JobsTestBase. picker starts the activity the way callers do, with the from code and typeid. refresh drags a pull-down view from top to bottom and checks that "正在刷新..." appears. It then waits until that text is gone, so a refresh that never ends makes the test hang instead of pass. Where this file already has them, I use its own clickRow and untilShows.

The first test opens the picker with FROM_PRODUCT_SEARCH and "1" (机械设备). It waits for 农业机械, refreshes pullDownView_2, and expects the "农业机械 | 包装机械" row back, with no top-level 食品饮料 row. Next it opens with FROM_INDUSTRY_BLOG_SELECTION and "11" (农业机械), waits for 拖拉机, and refreshes pullDownView_3. It taps the first level-3 row and expects result code 1003, with "111 拖拉机 11" as id, name and parent id. That parent must be the typeid the list was loaded with, since nothing was tapped at level 2. I compare the three extras as one joined string so a failure shows all of them at once.

The second test starts at the top and taps 机械设备. It waits for the level-2 list, then stops host.server and taps the first level-2 row. The test expects one toast beginning "连接服务器出错" and expects pullDownView_3 to stay GONE. The level-2 row must still be visible, so a failed reply must not move the picker forward. Then it presses back and taps the second level-1 row. A second toast must appear, and pullDownView_1 must still be VISIBLE.

Last, the second test refreshes pullDownView_1 while the server is down. That checks that a failed level-1 reply ends the pull-down, and it expects a third toast. The activity must not be finishing. Counting toasts instead of only reading the latest one makes sure each failure shows its error exactly once. Making these pass probably needs, in CategoriesSelectionActivity4Cate, the same changes as in its sibling: recording the skipped level's id from typeid, checking status before advancing, and ending the pull-down on failure.